In the country list adapter's search filter, the local variable holding the query string is named `Key` with a capital letter. That breaks Java's lowerCamelCase convention and reads like a type name. It should be renamed so the filtering code is easier to read, with no change in behaviour.

In `performFiltering`, the adapter turns the incoming `CharSequence` into a string stored in a local called `Key`. It then uses that local twice: to check whether the query is empty, which restores `mData`, and to do the case-insensitive substring match against `getCountry_name()`. The capital K makes it look like a class or constant at a glance. Other classes in the project are getting the same kind of cleanup, such as `lenghtOfFile` and opaque parameters like `i`. I'll rename it to `key` in all three places.

This is a rename of a method-local only, so nothing outside the filter is affected. The null case stays as it is: `toString` is still called directly on the argument. Empty-query behaviour and the lowercase `contains` match also stay the same. I'll leave `getCountry_name` alone, since it belongs to the `Country` model and other callers probably use it. A filtering test that checks "ind" matches India and Indonesia and that an empty query returns the full list should pass unchanged.